When a paragraph has a ruby whose annotation is wider than its base text, followed by several other runs (for example bold words), the line wraps much earlier than it should. The annotation's extra width should reduce the row's available space only once.

In the row-layout loop, rubySpan and rubyRTSpan add up as child views are visited. On every pass the code checks whether rubyRTSpan is larger than rubySpan and, if so, subtracts the whole difference from spanLeft. Because both totals only grow, a wide annotation stays in excess for the rest of the row, so the same amount is subtracted again for every later view. After a few bold runs spanLeft is used up and the row breaks too soon. I will keep a running rubyExcess, meaning the amount already taken off, and subtract only the part of the current excess that is above it.

Moving the check after the loop would not work, because spanLeft has to be correct for each view's break decision. I could rebuild spanLeft from availableSpan, but I am not sure how the other code in the loop changes spanLeft, so a small delta is less risky. When the excess grows across several ruby pieces, only the new part is subtracted. When it shrinks, nothing is added back, which is the same as the current condition. The test puts a ruby with a long rt followed by alternating plain and bold words into a 600-wide pane. It asserts that Utilities.getRowEnd at the start of the body equals the paragraph's end offset minus one, which means the whole paragraph fits on one row.